Converting a transaction subtype to its OTC counterpart does not cover trade handling fees, securities management fees, PIT, or order execution. OTC transactions of these kinds end up with the wrong subtype. Each of these four should map to its matching OTC subtype, as the other fee subtypes already do.

The switch in TransactionSubType maps an exchange-side subtype to its OTC variant. Some cases map to themselves, such as CHARGES_BY_THIRD_PARTY, which the comment says is not always an OTC subtype. Others map to a dedicated OTC constant, such as INVESTOR_COMPENSATION_LEVY to INVESTOR_COMPENSATION_LEVY_OTC, and PLATFORM_FEE. TRADE_HANDLING_FEE, SECURITIES_MANAGEMENT_FEE, PIT and ORDER_EXECUTION have no case. They probably fall through to the switch's default, which I still need to check, so the OTC form is never produced for them.

The _OTC constants are presumably already declared, so I only add four explicit cases next to the existing fee mappings. I will not widen the default to derive names, because the mapping is deliberately explicit and some subtypes intentionally stay unchanged. I will also look for the reverse mapping and see whether it lacks these four too. A test should pin each of the four inputs to its _OTC result, and show that CHARGES_BY_THIRD_PARTY still maps to itself.